When the confirm button is tapped on the amount screen and the amount field holds text that is not a number, the app crashes and does not give feedback. A non-numeric entry should show a format-error tip and stop there, so the user can correct it.

Right now onSafeClick goes straight to one combined check. It rejects empty text and any amount not above 0.0, and it calls Float.parseFloat on the field's text inline. Nothing catches the NumberFormatException that parseFloat throws for text like "1.2.3" or a lone ".". So a malformed amount probably takes the app down instead of showing the shop_account_xuyao_edu tip. I could wrap the existing condition in a try/catch. But then the user would get the "amount" message for what is really a format problem. So I add a separate check beforehand: if the text is non-empty, try to parse it. On NumberFormatException, show shop_account_xuyao_geshi through TipsToast and return.

Empty text skips the new check on purpose, so the existing branch still reports it with the amount message. Text that parses but is zero or negative also still falls through to that branch. I need to check that the shop_account_xuyao_geshi string resource exists. A test should cover several inputs. Malformed input like "abc" or "." should show the format tip without a crash. Empty input and "0" should show the amount tip. A positive value should pass both checks.